BadgeVisibilityFlow's badge-age check and the session builder's preview-output mapping (over a LensSession3 and a TextureView) still run through their own stand-alone callback classes, BadgeShownAgeMapper and SessionOutputFunction. Every other small mapper of this kind is handled by MultiplexedCallback. Type codes 5 and 8 should be served there as well, so that every code from 0 to 29 has exactly one constructor and is handled by `c`. Behaviour must not change. A badge counts as old once at least three whole days have passed since it was last shown, and each preview view still gets its own output stream.

MultiplexedCallback picks its behaviour from `type`, which the constructor sets. It casts `target` inside `c`, `r`, `requestUserData` or `onNewLensMetrics`. The class documentation says every code from 0 to 29 except 8 is set by one constructor. Its list of codes that `c` handles has neither 5 nor 8. The header notes already record other types that were moved back with their constructors, such as 20 and 21. For 5 and 8, the callers probably still build BadgeShownAgeMapper and SessionOutputFunction. That leaves two one-off classes doing what this dispatcher is built for.

I am adding two constructors, one taking a BadgeVisibilityFlow for type 5 and one taking a LensSession3 for type 8, plus matching branches in `c`. This follows the rule the header states: move a kind back with its constructor. I could keep the two separate classes, but that goes against how the rest of the file is organised. Overloading by parameter type is enough to tell the new constructors apart, provided neither type clashes with an existing constructor's parameter. I'll check that when compiling.

Type 5 takes the stored last-shown time as a Long in milliseconds. It converts that time to days with TimeUnit.convert and subtracts the result from the day count of the flow's `timeProvider`. It returns true when the difference is 3 or more. The edge cases come from the truncation. 86,399,999 ms is still day 0 and 86,400,000 ms is day 1. So with a stored day of 1, clock day 4 gives true and clock day 3 gives false. A stored time ahead of the clock gives a negative difference and therefore false. I'll write this in a comment so nobody "fixes" it to a millisecond comparison.

Type 8 takes a TextureView and returns a new SourceObservable2 wrapping a DispatchCallback built from the session and the view. That depends on DispatchCallback having a (LensSession3, TextureView) constructor that selects its preview-output kind 8. That kind is moving back into DispatchCallback at the same time. DispatchCallback also gets a two-argument constructor for GrpcLensRepository and ScopedRequest, so overload resolution there must select the correct kind as well. Both branches keep the null-parameter checks on the captured object and the argument, like the other cases.

Within this file, the javadoc on `type` has to change too. It should say every code 0 to 29 is set by one constructor, and `c`'s list should include 5 and 7–12. Callers that construct BadgeShownAgeMapper or SessionOutputFunction need to switch to the new constructors. I still need to look at whether those classes become dead and whether a build exclusion list mentions them.

A test should pin type 5's boundaries: stored day 1 against clock day 3 gives false, against day 4 gives true, and the 86,399,999 / 86,400,000 ms truncation edge. A stored time in the future must give false. For type 8, the test should confirm that `c` returns a SourceObservable2 whose subscription reaches DispatchCallback with the given session and view. Calling `r` on a type 5 or 8 instance should still fail with ClassCastException, as the documentation describes for mismatched pairings.